The application class still calls the billing manager, key-value store and preferences through their old names. It needs to use their current names so the app builds again. Purchase SKU matching, the first-session "cfo" timestamp and the settings subscription must keep behaving as they do now.

The app class calls `billingManager.getSkuData2()` inside the unique-purchases stream, `keyValueStore.setValue("cfo", ...)` in `saveCfoTimestamp`, and `preferences.observeCompressionResults()` in `observeSettings`. These collaborators are probably being renamed alongside this work, to a `skuData` property, `setUserProperty` and `bind()`, so the old calls break. I am only swapping names at the call sites. The surrounding logic stays as it is: in-app SKUs are searched before subscriptions, the timestamp is written only when `analytics.isFirstSession()` is true, and the returned disposable is still added to `disposables`.

I still need to check that `bind()` returns something `addTo` accepts. I also need to check that `setUserProperty` stores the value under the same "cfo" key, so an existing timestamp is still found. A test should pin down that the "cfo" value is written only in the first session and that SKU resolution still picks the first known product id.